The helper names in CommonUtils and LocalStorage are vague. "joinParams", "encode" and "getValue" do not say what they produce. Callers such as the tracking URL signer should read clearly, so the helpers need descriptive names that state their output, with behaviour left unchanged. This is a naming cleanup across the SDK.

TrackingReporter builds a signature string at the end of its URL method. If extra carries a SIGN_PREFIX, it appends the joined parameters of m to that prefix; if not, it starts from the joined parameters alone. It then puts the URL-encoded signature into the url with replaceFirst. The join helper is called joinParams and the encoder is called encode. Neither name says it builds a query string or does URL encoding. That is the whole problem here: readability, not behaviour.

I am renaming the helpers to buildQueryStringWith and urlEncode rather than adding wrappers next to the old names, so only one name exists for each. Every caller has to move in the same step. ReportCallback's error message uses encode, and SdkConfig reads qyid through LocalStorage.getValue, which becomes getString. Other call sites probably exist and need a project-wide search. The arguments, including the trailing true flag, and the null check on the prefix stay exactly as they are. Existing tests should still pass once the names change, and the signed URL should be byte-for-byte identical to before.